The navigation directions class for the podcasts screen depends on an `Unreachable` helper from the `unnamed` package just to report the case where the series argument cannot go into a Bundle. Generated-style navigation code should not need that helper, and the failure should still be a clear exception with the same message.

Right now, when the series argument is neither Parcelable nor Serializable, `ActionPodcastsFragmentToPodcastEpisodesFragment` calls `Unreachable.unreachable(...)` with a message naming `PodcastSeriesVO`'s class. That is the only reason the file imports `unnamed.Unreachable`. Navigation Safe Args code normally throws `UnsupportedOperationException` in this branch. Doing the same here drops the dependency on the `unnamed` package and keeps the class standalone. I keep the message text exactly as it is, so anything that matches on it still works.

I am not changing what the branch means. It is still only reached if `PodcastSeriesVO` implements neither interface, and `result.putString("name", this.name)` still runs on the normal paths. `PodcastEpisodesFragment` reads the series with `BundleCompat.getParcelable`, so `PodcastSeriesVO` is probably Parcelable and the branch stays dead in practice. I still need to check that nothing else uses `Unreachable` before deciding whether it can go. There is little to test. A check that building the arguments Bundle puts both "podcastSeriesVO" and "name" into it would be enough.